The status bar and navigation bar helpers are spread across several utility classes under different, inconsistent names. Screens call whichever one they happen to know. I want one shared set of bar helpers used everywhere, so the play-point layout measures usable screen height the same way other screens do.

PlayPointLayout takes the real screen width. Its usable height is the real height minus the status bar height, and minus the navigation bar height when SystemBarUtils.isNavigationBarVisible reports the bar as shown. HappyFarmFragment makes the same calculation, and RoomBottomView the same navigation bar check, through ScreenUtils2 under yet another name. The activities call a scattered set of status-bar setters. I am folding all of this into the new ScreenUtils2, so PlayPointLayout should take the status bar height, the navigation bar check and the navigation bar height from there as well. Keeping SystemBarUtils as a second source would leave the duplication in place.

The new hasNavigationBar compares the display's real size with its usable size on either axis. Both height lookups read Android's dimension resources and fall back to 0 when the resource is missing. The cast to Activity still requires an Activity context. Whether SystemBarUtils has other callers still needs a look. A test should pin the computed height with and without a navigation bar.